CarProductFragment and many other screens, adapters and dialogs all inflate one shared CarDriveBinding class, although each needs a different layout. This fragment should inflate its own layout's view binding, so it gets the views it actually uses and its inflation does not attach to the container.

Today CarProductFragment keeps `_binding` typed as CarDriveBinding, imported from app.ui.binding. In onCreateView it calls CarDriveBinding.inflate(inflater, container) without an attach flag. The same class backs chat rows, category rows, dialogs and other fragments, so one binding stands in for many unrelated layouts. Any view this fragment reads through `binding` has to exist in that shared layout. A fragment also must not attach its view to the container itself, because the FragmentManager adds the returned root. The two-argument inflate may attach it, depending on how the binding class is generated.

I'll switch to the generated FragmentCarProductBinding and call the three-argument inflate with attachToParent set to false, the same as the sibling fragments such as SearchResultsFragment. The nullable-backing-field pattern and its doc comment stay as they are. Every `binding.x` reference later in the file still needs a check that each id exists in the fragment's layout. A test should pin down that the fragment creates and shows its view with its own layout.